The QR code generator still carries logo-overlay support that nothing uses: every caller passes no logo, yet the method keeps a branch that scales and draws a logo over the center, and it picks the error-correction level depending on whether a logo is present. This dead path makes the code harder to read and maintain. The generator should always produce a plain QR code at a fixed error-correction level, and its documentation should say plainly that no logo is drawn.

Right now createQRImage encodes the content with QRCodeWriter using utf-8 and a margin of 1. It chooses ErrorCorrectionLevel.L when logo is null and ErrorCorrectionLevel.H otherwise. After filling the pixel array and building the ARGB_8888 bitmap, it checks whether a logo was passed. If so, it scales the logo to a fifth of the smaller side and draws it centered with a Canvas. Then it saves the result as a JPEG at BaseKeeperConstants.QRCode_PATH. The callers pass null for logo, so the H branch and the drawing code never run.

I am removing the overlay block and the Canvas import, and fixing the error-correction level at L. Since callers already pass null, that matches the level they get today, so their output stays the same. I am keeping the logo parameter in the signature for now. Dropping it would force every call site to change, and whether that is worth doing probably needs a look across the project. The Javadoc will state that callers pass no logo and that none is drawn, so a non-null argument is simply ignored. That is a silent behavior change for anyone who does pass a logo, but I don't expect such callers. I still need to confirm that no call site passes a real bitmap.

A test should show that a call with a null logo still writes a file to the QRCode path and returns that path. The test should also decode the saved image back to the original content. It is worth adding a test with a non-null logo to confirm the output decodes and no overlay is applied.